The backend authorization service no longer matches the Passport helper and the authorization error API it relies on. The Passport helper is now a plain singleton whose token-exchange promise may resolve with a missing token. The error constructors now use "Error" names instead of "Failure" names. The service has to work with both again. There is also a behaviour gap: if Passport resolves the exchange without a token, that empty result should not be cached or sent to the backend as a payer's authorization. The exchange should fail with a clear token-exchange error instead.

Today the service reaches Passport through `PassportUtils.instance`, both for the adapter and for `fetchTokenPromise` and `loginWithToken`. `PassportUtils` is now declared as an `object`, so I call its members directly and read the adapter through `getAdapter()`. The error factories on `MobileBackendInvalidAuthorizationError` are now `tokenExchangeError` and `tokenDropError`. I switch every use in both the exchange path and the drop path. The rest of the logic keeps its shape. With `exchangeOauthToken` off, the payer's token is resolved unchanged. A missing adapter still rejects instead of sending the unexchanged token, and a cached token is still reused with the current uid.

The real behaviour change is in the exchange result. `runTokenExchange` resolves with a `String?`, so `fetchTokenPromise` can succeed with null. At the moment the `mapResult` callback stores whatever arrives in `cachedToken` and wraps it in `MobileBackendAuthorization`. A null would then be cached, and it would probably be sent as the payer's authorization. I make the callback check for null first and reject with `tokenExchangeError("Passport gave no exchanged token")` before the cache is touched. The callback therefore has to produce a promise on both branches: a rejection for null, and `resolve` of the authorization otherwise. I give it the explicit `MobileBackendAuthorization?` type so the two branches agree. For the same reason the `andThen` error branches get an explicit `String?` type. External errors still pass through untouched, and anything else still becomes a token-exchange error built from the message.

The code base suggests another route: fall back to an empty string, the way `MetricUuidProviderImpl` now does with AppMetrica's uuid. That would be wrong here. An empty OAuth token would be cached and sent as if it were a valid exchanged token, and the backend would fail later with a less useful error. A missing uuid is harmless, but a missing credential is not, so rejection is the right answer.

Some edge cases need to hold. When the exchange rejects, `cachedToken` must keep its previous value. When Passport returns the same token it was given, the result still counts as a success and is cached, and `oauthTokenNotChanged` is reported. The `oauthTokenExchange` event goes through `reportEventWithPromise` on the final promise, so a null result should now be reported as a failure. That is the intended outcome. On the drop side only the factory names and the `PassportUtils` access change. A drop with nothing cached and exchange on still rejects. A drop with exchange off still resolves false. A throwable from `loginWithToken` still becomes a rejection.

Other callers of `PassportUtils.instance`, `tokenExchangeFailure` and `tokenDropFailure` probably exist and still need a look, since they will stop compiling the same way. Tests should pin several behaviours:
- A null exchange result rejects with a token-exchange error carrying that message.
- `cachedToken` stays untouched after a null result.
- The exchange event is reported as an error after a null result.
- A real token is cached and returned with the payer's uid.
- An unchanged token is cached and reported.
- A missing adapter rejects with the exchange error in the exchange path and the drop error in the drop path.
- External errors keep their identity.